In the calendar's settings screen, opening the week-start picker and tapping the day that is already selected (for example Sunday, when Sunday is the current week start) should leave that day checked. It must not clear the selection and leave no week start chosen. A single-choice setting should always show one checked option, because an empty state is confusing and could leave the preference undefined. We want a regression test that pins this behaviour down at the UI level in the settings activity test suite.

The week-start setting is a row in the activity's `setting_list` RecyclerView. Clicking it opens a dialog whose `custom_remind_list` shows one row per entry of the `week_start` string array, each row with a `remind_checkbox`. The dialog appears to reuse the reminder list, where a checkbox normally toggles. So a tap on an already-checked day could probably uncheck it. That is wrong for an exclusive choice. The only change planned for this file is the test, so the dialog's behaviour itself still needs a look elsewhere.

The test follows the existing pattern in this class. It builds the activity with Robolectric, idles the main looper, then measures and lays out the list so its rows exist. It finds rows with the existing `rowOf` helper and reaches the dialog through `ShadowDialog.getLatestDialog()`. I tap Sunday, index 0 of `week_start`. I am assuming Sunday is the default week start. If it is not, the test only proves that picking Sunday checks it, not that re-tapping keeps it, so the default needs a check. After the click I measure and lay out the dialog list again, because the adapter may rebind. Then I assert that the row still holds a checked control.

For the assertion I add a recursive `isChecked` helper, shaped like `hasText`. It walks the row's views and looks for any checked `CompoundButton`, instead of casting `remind_checkbox` to one type. That keeps the test working if the widget is a CheckBox, a RadioButton or a Switch. I finish by pausing, stopping and destroying the controller.